Tilesets whose image is not a power of two in width or height come out wrong. The loader reports the wrong number of columns and rows, so tile indices land on the wrong part of the image or on empty padding. For example, a 96×64 sheet of 32-pixel tiles should hold 3×2 = 6 tiles. Sheets of any pixel size should load at their real dimensions, count exactly the tiles they contain, and draw each tile from the right place. Art should not need padding to powers of two, and the existing power-of-two sheets must keep working.

Right now `loadTileset` hands the file to Slick's `TextureLoader` and builds the `Tileset` from `getTextureWidth()` and `getTextureHeight()`. Those report the size of the texture Slick allocated, which is rounded up to a power of two, not the size of the picture. A 96-pixel-wide sheet becomes a 128-wide texture, so dividing by a 32-pixel tile gives four columns instead of three. The tile count is then wrong. The coordinates derived from the column and row counts probably point into padding or the wrong cell. Power-of-two sheets like room01 hide the problem because the two sizes match.

I could keep Slick and divide `getImageWidth()` by the tile size instead. But the tileset's texture-coordinate maths probably assumes the tiles fill the whole texture, so the padding would still skew every tile. I would rather own the upload. I'll read the file with `ImageIO` and pack `getRGB` into an RGBA byte buffer, reordering each ARGB int to R, G, B, A. Then I create the texture myself at exactly the image's width and height and compute columns and rows from those. This also drops the Slick dependency from this class. The code already uses GL 2.0 and later calls, so non-power-of-two textures should be available.

Edge cases matter here. I must set both min and mag filters to `GL_NEAREST`. The default min filter expects mipmaps, and without them the texture would be incomplete and sample as black. Each pixel is 4 bytes, so rows stay 4-byte aligned for any width and the default unpack alignment is fine. Images without alpha come back from `getRGB` with full alpha, so opaque sheets stay opaque. `getRGB` walks rows top-down, and I upload the first row first. That probably matches the orientation the shaders already expect from Slick, which I should confirm with the existing room01 assertion. A missing file still prints and exits as before.

The test should write a 96×64 RGB PNG holding a 3×2 grid where each tile has a distinct green. It should assert that `countTiles()` is 6, then draw tile 4 next to the existing soul and check its colour on screen. The existing tile-5 check on room01 guards the power-of-two path.